The file chooser filter lowercases and dot-prefixes every configured extension again each time it checks a file. While browsing a directory, that repeats the same string work for every entry. The extensions should be normalized once, and matching must still ignore case and work whether or not the leading dot was supplied.

Right now the constructor stores the caller's array as given. The accept loop then lowercases each entry, prepends a dot when it is missing (building the string through a StringBuffer), and tests the lowercased file name with endsWith. The result never changes between calls, so the work is wasted. Storing the caller's array also means any later changes the caller makes to it would change the filter. I'll build a fresh array in the constructor, lowercasing each extension and adding the dot when absent, so accept only lowercases the file name and compares. Copying rather than rewriting in place also leaves the caller's array untouched.

Extensions like "TXT", ".Txt" and "txt" should all end up as ".txt". Whatever accept does before the loop stays as it is. A null array would now fail in the constructor instead of later in accept; callers probably never pass one, but it's worth a quick check. A test should confirm that mixed-case extensions, with and without the dot, accept "FILE.TXT" and reject "filetxt". It should also confirm that the array passed in is unchanged after construction.